When fetching weather for the current location fails, the listener can be told of the failure more than once. A failed geo lookup or an exception in it still starts the weather request, which then fails as well. The location listeners are also left registered after such a failure. We want a failure at any stage to be reported exactly once, with no further weather request made after a failed lookup, and location tracking cleaned up so the helper does not keep listening or hold a stale location instance.

Today the geo search task calls mCli.didFailGettingCLWeather() directly from doInBackground when the lookup response is unsuccessful or an exception is thrown. It then returns locationString as though nothing were wrong. Its onPostExecute unconditionally runs mLocationWeatherTask, which has no usable response, fails again and reports a second time. The weather task's doInBackground also calls the failure callback itself on exceptions. That means the callback fires from a background thread, and the weather task's onPostExecute still goes on to process the result.

I will make both background methods signal failure by returning null, and move all reporting into onPostExecute. The callback then runs on the UI thread, once per task. In the geo task, onPostExecute reports the failure and returns early when the result or mResponse is null. The mResponse check also covers a null response that never reached isSuccessful. On the failure paths inside the geo task, I call mLocationHelper.removeLocationListeners() and LocationUtils.setInstance(null). The exception branch null-checks mLocationHelper, because the exception might be thrown before it is set. I keep the cleanup in the background method, not onPostExecute, so it sits right next to the cause of the failure.

A test should force an unsuccessful geo lookup and check three things: didFailGettingCLWeather is called exactly once, the weather task never executes, and the listeners are removed. A second test should make the weather query throw and check for a single failure report with no parsing, including no isGeoLocated being set.